The scene classes are full of bare numbers that carry meaning. Scene navigation calls pass raw scene indices such as 3 or 0, and every layout getter decides between the small and large layout by checking whether the screen type equals 1 (and sometimes 3). Nobody can tell from the sound settings screen, or its neighbours, which scene the back button opens or which screen class a number means. These should read as named scenes and named screen types throughout the scenes. Navigation and every pixel position must stay exactly as they are now.

In the sound scene, the touch handler reacts to ACTION_UP. It finds the touched object, and if that object is msBackButton it calls mActivity.moveToScene(3, 0). Every position getter, from getSoundTitleWidth through getSoundOffTextHeight, returns its first value when SliceSliceApplication.mVGAType.intValue() == 1 and its second value otherwise. The same literals appear in the other scenes. OptionsScene goes to 0, 4, 5 and 6 for back, language, sound and about. MainScene goes to 3 for its about target, and uses a separate 1 for moveToActivity for more games. The AboutScene constructor and MainScene's mScale setup branch on screen type 1. MainScene's play, about and more height getters also branch on type 3.

By cross-reading these calls I can work out the meanings. Scene 3 is the options scene: the back buttons of sound and about lead there, and MainScene's about target also opens it. Scene 0 is the main scene, and 4, 5 and 6 are language, sound and about. Screen type 1 is the small HVGA layout, and the getters' second branch is roughly 1.5 times larger. Type 3 is FWVGA, which gets its own vertical offsets in MainScene. I want those meanings written at the call sites. I'll name the scene indices on MainActiviy (MAIN_ACTIVITY_OPTIONS_SCENE, MAIN_ACTIVITY_MAIN_SCENE and so on, plus MORE_GAME_ACTIVITY) and the screen types on SliceSliceApplication (HVGA, FWVGA). Both classes already own these concepts, since moveToScene belongs to the activity and mVGAType belongs to the application.

I considered a few other approaches. One is a per-scene helper such as an isHVGA() method. That would only hide the literal in each scene and copy the check around, and the scenes use both the intValue() form and the direct comparison. Another is to switch to enums. That would change the signatures of moveToScene and of mVGAType, ripple into code I haven't audited, and risk changing behaviour, which this task must not do. Plain int constants keep every call signature as it is.

The main edge case is in MainScene, which compares the Integer field mVGAType with == directly. While the constants are primitive static final int, the Integer unboxes and the comparison stays numeric. If I declared them as Integer, == would compare object references, which is a subtle trap, so they must be int. The constant values must be exactly 1 for HVGA and 3 for FWVGA, and 3 for the options scene index, and each other scene constant must match the number it replaces. I'll leave odd getters alone, such as getSoundOnButtonWidth returning 0 in both branches even though its comment says it is really an x position. Cleaning them up is a separate concern, and a purely symbolic change should not alter layout.

The same substitution has to happen wherever these literals appear: SoundScene, AboutScene, MainScene, OptionsScene, and probably the language and index scenes and the activity's own scene switch, which still need a look. The activity's handling in moveToScene should probably switch on the same constants so that both sides agree. MainScene computes mScale twice in a row. That duplication is harmless and out of scope here.

A test should pin down the values of the constants: HVGA is 1, FWVGA is 3, the options scene is 3, and the main, language, sound and about scenes are 0, 4, 5 and 6. It should also check that the sound back button still requests the options scene. For both screen types, each SoundScene getter should still return the same pair of numbers it returns today, for example 66 and 99 for the title width and 227 and 363 for the sound-off button height.